The task detail screen holds its exchange-note web view in a field misspelled `bwRxchangeNote`. The typo also shows up in the view binder and in binding error messages, and nearby code has similar slips: a reward variable named `rewar`, and checked-change handlers named `CheckedChanged` and `OnCheckedChanged`. The names should be corrected so the code reads cleanly and follows Java conventions, with no change in behaviour.

In TaskDetailActivity the web view bound to `R.id.bw_rxchange_note` is declared as `bwRxchangeNote`. The generated `TaskDetailActivity$$ViewBinder` writes that field name in three places: the `findRequiredView`/`castView` description strings, the assignment from `castView`, and the assignment in `unbind` that sets it to null. If I rename the field to `bwExchangeNote`, the binder's assignments and its "field '…'" messages must change with it. Otherwise the class will not compile, or a missing-view error will name a field that no longer exists. I am leaving the resource id `bw_rxchange_note` alone. Renaming it would also mean editing the layout XML and could break other references, which is a larger change than this cleanup needs.

The same cleanup renames `rewar` to `reward` in the reward switch. Kinds 1 and 2 still show the amount, kinds 3 and 4 show a label, and any other kind leaves the text empty. The handler methods become `onCheckedChanged` in RegistActivity, AuthNetActivity and MineMessageActivity, and their binders are updated to call the new names. Any other callers probably still need a check. A test should confirm that the task detail screen still binds and unbinds the web view, and still loads the exchange note.